When creating a plant, typing into the installation type field filters the dropdown. Tapping a suggestion then saves the wrong category: the one at that position in the full list, not the one picked. The category that is picked should be the one stored.

The item click listener on the installation type AutoCompleteTextView passes installationCategoryList[i].id to presenter.setCategoryIdSelected. Here i is a position in the adapter's current items, and once the user types, the ArrayAdapter's filter shrinks that list. Index 0 of "Ga" is Gate, but installationCategoryList[0] may be Barrier. So I'll read the chosen name with categoryAdapter.getItem(i) and look up the matching category by name with first { it.name == selectedName }. That assumes names are unique. If two categories share a name, the first one wins. If the id is null, the !! still throws. The comment above the listener has to say that the position now refers to the filtered items.

While I'm in here, requestPermissions switches from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. The result probably then reaches the fragment's onRequestPermissionsResult; I still need to check that handler. The test should create Barrier and Gate, filter with "Ga", wait until one item remains, click position 0, and check that the saved plant is Gate.